In the login screen, the toasts shown after requesting a verification code pass a bare 0 as the display duration. That makes the intent hard to read. The toasts should state their short duration by its named Android constant, so readers can tell what is meant without knowing the number.

In LADLogin's verification-code callback, all three Toast.makeText calls pass a literal 0 as the duration. These are the success message "验证码已发送到手机,请注意查收!", the error path showing retMsgInfo.getMessage(), and onFailure. The value 0 is Toast.LENGTH_SHORT, so the behaviour is right, but the literal hides that. The same kind of cleanup is going on elsewhere in the project: 1 becomes LENGTH_LONG, -1 becomes RESULT_OK or MATCH_PARENT, and 0 becomes MODE_PRIVATE. So this file should follow the same pattern.

I switch each 0 to Toast.LENGTH_SHORT and leave the messages and control flow alone. Because the constant equals 0, runtime behaviour does not change. I should check for any other bare duration literals left in this file outside this callback. A test could only assert that the toasts still show with the short duration, which is unchanged, so compiling and a quick manual check is enough.